The Robolectric job tests share leftover app state between tests, so results can depend on which tests ran earlier. Every job test should start from a clean application, so that failures reflect the job being tested rather than the order tests happen to run in.

Right now each job test class, including SettingsJobTest, runs under the stock RobolectricTestRunner with @Config(application = StandInApp.class). Robolectric builds a new Application object per test, but it probably reuses the sandbox, so static state in app code outlives a single test. That state could include login/session data, singletons hanging off DocToMeApplication, and helpers in Util. A few classes such as FeedbackJobTest and NoteLocksJobTest have @After hooks, but most have none. That is how state leaks from one test to the next.

I could add reset code to every class, but it would be repeated across a dozen or more files and easy to forget in new ones. Instead I'll put the fresh-app behaviour in one shared runner in the jobs package and swap it into every @RunWith. The per-class @Config stays as it is, including the "w360dp-h1600dp" qualifiers, so the runner must still honour Robolectric configuration. Test classes not shown here need a look too. A good check is one test that changes app state, followed by another that asserts the defaults are back.